In the orders list, tapping an order's header or detail text sometimes does nothing the first time, or collapses a list that isn't showing. Recycled rows can also show another order's items. Each row should toggle correctly and show only its own order's items.

The bind method attaches a nested OrderItemAdapter only when the order has items, and there is no branch for the empty case. A recycled holder therefore keeps the previous order's adapter, and its stale items show up under an order that has none. The two click listeners on headerDetail and detailText decide whether to collapse or expand by reading a shared `expanded` field. That field is not tied to any one row, so after toggling one order, tapping another acts on the wrong assumption. A recycled row whose visibility was reset also gets out of step with it.

I'll clear the nested adapter when there are no items. Both listeners will then branch on holder.itemList's actual visibility, the one piece of state that truly belongs to the row. I'm leaving the `expanded` assignments alone because other code may still read that field, which needs a look. A test should toggle two different rows in turn and then bind an empty order onto a recycled holder.